The UI composition code reaches the same node-update steps through several differently named helper classes. Depending on the file, setting a node's policy, locals, key hash and modifier goes through NodeUpdaters, ComposeHelpers, Paragraph2 or UiHelpers, and the setter constants sit under yet another name. Anyone reading or changing a screen has to learn each alias before seeing that they all do the same thing. I want every screen, starting with the multi-section lambda, to use one shared helper and one setter type for these steps, with no change in what is rendered.

Right now MultiSectionLambda builds each layout node the same way. It starts a reusable node, creates it when the composer is inserting and reuses it otherwise, then sets policy, locals, key hash and modifier in that order. The setters are read from NodeSetters (setPolicy, setLocals, setKeyHash, setModifier, instance), but all except instance are stored in locals typed UiNodeSetters. The writes go through NodeUpdaters.set and NodeUpdaters.applyKeyHash. Nested nodes use ComposeHelpers.setKeyHash, and the column closes with ComposeHelpers.endNodes(composer, true, true, true). One node-building routine is therefore split across three class names, and the setter constants answer to two.

The same spread shows up elsewhere. EpisodeCard uses Paragraph2.set and Paragraph2.reconcile for the same steps. EpisodeUi and NoticeDialogContent use UiHelpers.set with updateHash or syncNode. None of these names says what the helper does, and the same key-hash step has a different name in nearly every file. That is the real problem. The behaviour is fine, but it cannot be recognised across files, so a reader cannot tell that these calls are the same step.

I will send everything through one NodeUpdater class. That covers set, the key-hash pass after the key hash is set, setKeyHash for nested nodes, and endGroups for the closing call. Setter constants will come from UiNodeSetters directly, so the declared type of each local matches where its value comes from. The key-hash pass ends up named X on NodeUpdater. That name is unclear, and it is worth settling on something more descriptive while the other files are being brought in line. I am choosing a plain rename over wrapping the old classes in thin delegates. Delegates would keep every alias alive and leave readers with the same question of which one to use. Another option is to inline the sequence into a single "build node" call. That would change how each call site reads and would hide the fixed policy → locals → key hash → modifier order that the comments describe. Renaming keeps each step visible.

The order of calls has to stay exactly as it is. The comment at the box says every node follows that order, and the key-hash pass sits between setting the key hash and setting the modifier. I also keep the argument lists unchanged, including the three true flags on the closing call and the composer passed twice to setKeyHash. The locals nodeSettersAfterHash and nodeSetters are assigned and probably never read. I leave them in and only change their type, so that this stays a naming change and nothing else. The focused branch, where a translucent box is drawn over the background, runs through the same helpers and should behave the same.

The other files have to move at the same time: EpisodeCard, EpisodeUi, NoticeDialogContent and any further users of NodeUpdaters, Paragraph2 or UiHelpers. Otherwise the old classes cannot be removed. Some sites still call separate key-hash helpers, such as SharedHelpers.setCompositeHash and NodeHashUpdater.update. Those need a look to decide whether they belong in NodeUpdater too. NoticeDialogContent's node factory type also changes, so how createNode is typed needs checking.

For tests, the first check is that the project compiles with the old helper names gone. Beyond that, a composition test should render these sections twice, once inserting and once reusing. It should assert that the node tree, the modifiers and the key hashes match what they were before. It should include the focused box overlay and the no-profile avatar fallback to "K", so both branches pass through the renamed calls.